The school's class list is fetched in several places, including ClassFragment, the contact class list fragment and StudentFragment. Each copy builds the school_id request, calls getClassList, and fills its adapter on a "0" return code. The copies have already drifted apart in how they handle errors. The class rows also use an app-local binding item model where a shared library one exists. I want one shared way to load the class list so every screen behaves the same. Each screen should still choose its own failure reaction: this fragment does nothing on error, the others show their error state.

Right now ClassFragment's onLoadingPage builds a RequestParam, puts the stored school id under "school_id", Base64-encodes it, calls HttpRetrofitUtils.API().getClassList with the caller schedulers, and subscribes an HttpAction. On success with ret "0" it calls adapter.changeDataSet(false, …getClass_list()). onHttpError is empty. The contact class list fragment and StudentFragment do the same thing, except their error handler calls getStateController().showError(true). The class rows are registered through BindingItemModel from the manager mdle package.

ClassViewModle already has a private schoolParams helper that the other call sites can lean on, so I'll put a static loadClasses(activity, adapter, onError) there. It takes the RecyclerAdapter of ClassListBean and a Runnable for failures. I prefer a plain Runnable over passing the state controller in. This fragment extends BaseFragment rather than BaseRecyclerViewFragment, so it has no such controller. Here I pass an empty Runnable, which keeps today's silent-failure behaviour. I also switch the row registration to BindingAdapterModel from the garrolia library, using the same layout and BR id, so the rendering should match. That is probably the same class moved out, but the constructor arguments need a quick check.

Three call sites change together, and TeacherFragment needs the same binding-model import swap. In StudentFragment the school_id params are still needed for the child-list branch, so their construction moves below the early return. One edge case stays as it is: a non-"0" ret neither updates the list nor calls onError. A test should confirm that a "0" response replaces the adapter data with the class list. It should also confirm that an HTTP error runs the callback exactly once and leaves the adapter untouched.